Creating a WarrantySQLiteHelper with a custom database name silently changes which database every later default-constructed helper opens. The default constructor should always open the fixed default database, whatever other helpers were created earlier in the process, so data stops leaking into the wrong file.

Right now DATABASE_NAME is a mutable static. The two-argument constructor passes db_name to super() and then assigns it to DATABASE_NAME. That assignment does nothing for the instance being built, since super() has already received the name. Its only effect is on later helpers built with the single-argument constructor, which probably reads DATABASE_NAME. Once someone creates a helper for, say, a test database, any later default helper in the process opens that same database. The result depends on construction order and is hard to trace.

The fix is to drop the assignment and make DATABASE_NAME final. The two-argument constructor already opens its own name through super(), so it needs no shared state. Making the field final lets the compiler stop this from coming back. A test should create a helper with a custom name, then a default one, and check that the default helper opens the original default name.